In the sound search results fragment, the local variable that holds the `FileDownloader` in the download branch is named `ub`. That name says nothing about what the object is. It should get a descriptive name so the download path is easier to read and maintain, with behavior left exactly as it is.

When a result item is not yet downloaded, the click handler creates a `FileDownloader` with `mActivity` and stores it in a local called `ub`. It then sets a `DownloadCallback` whose `onSuccess` shows "下载成功" and sets `item.isDownload = true`, and whose failure path shows "下载失败". Last, it calls `download(audiourl, title)`. The name `ub` is unclear and forces a reader to look up its type. I'll rename it to `downloader`, which matches the class name and its role.

This is purely a local rename inside one lambda, so the only references to update are the `setCallback` call and the `download` call right after it. Nothing outside this scope can refer to the variable. I'm deliberately leaving everything else alone: the callback body, the toast strings, and the already-downloaded branch. No behavior changes, so no new test is needed beyond checking that the download flow still compiles and runs as before.